Using any healing item from the goods inventory screen always does the same thing: it fills MP to the maximum and leaves HP untouched, whatever the item is. The item descriptions promise something else. 金创药 should heal 100 HP, 回气丹 50 MP, 大还丹 500 HP, and 九转金丹 should fully restore both. Each item should restore what its description says, capped at the maximum, so that players are not misled about what they spend gold on.

When an item is used on screen 36, the canvas code sets curMp to getMaxMp() and then decrements the stack. The GOODS table only holds a label, a description and a price, so nothing records what each item heals, and the hardcoded refill is the only effect there is. The clean fix is to give each GOODS row two more columns, HP and MP restored, with -1 meaning "all". A static method on TextureState can then apply them, and the canvas calls it with the item instead of touching curMp directly. Keeping the amounts next to the descriptions means they stay in sync. The alternative is a switch on item id in the canvas, which would scatter the data.

The restore helper has to cap at the maximum. It must also never lower a value that is already above the maximum unless the amount is -1, so for other amounts I take the larger of the current value and min(max, current + amount). A zero amount then leaves the stat as it is. Materials (id ≥ 10) don't reach the screen-36 use path as far as I can tell, but that probably still needs a look. A test should open inventory screen 36 and use 金创药 with MP set to 5. HP should reach the maximum and MP should stay 5. Using the last 回气丹 should raise MP by 50 and remove the stack.